If the user taps the online account-opening entry and then leaves the screen before the server answers, the late answer still tries to open the account-opening page from a fragment that is gone. This can crash the app or start a page nobody asked for. A reply that arrives after the screen has closed should do nothing.

Right now, FragmentNetworkSecurities posts the request through xmlRequest.post with a PipeResponse. Both success and error build an Intent with getActivity() and OpenMainActivity, then start it. Neither callback checks whether the fragment is still attached. If the user pauses, stops and destroys the host screen while the request is in flight, getActivity() is probably null by the time the answer lands. The page then either fails or opens after the user has already left. I could cancel the request when the view is destroyed, but the visit still needs to be recorded on the server. So the simplest fix is an early return on !isAdded() at the top of each callback.

Both success and error need the guard, because either one can arrive late. The URL used in both must stay identical, and I'm not changing it. A test should open the entry, click tv_net_account, destroy the activity, wait for the server to log the visit plus a short grace period, and then assert that no next activity was started.